The dispatcher class in `app.dispatch2` is called `CallbackDispatcher4`, and that name says nothing about what it does. It serves as a navigation and result callback across many screens. It should get a name that describes that role, so call sites make sense to readers. Behaviour must stay the same.

In this activity, `CallbackDispatcher4(this, 19)` is the error consumer on the `getCompInfo` subscription, and `ResultHandler` handles success. Elsewhere the same class plays several parts, always built from an owner and an integer that selects which case runs:
- a success consumer in the entrance-exam and drill-intro loads,
- an error consumer here and in the warm-ups load,
- a permission callback in the face-recognition camera screen,
- `HomeActivity`'s `navListener`,
- an argument to `transferHits`.

The numbered name hides all of this. I want the role in the name, not the fact that it is the fourth dispatcher.

I am doing a straight rename, not a descriptive subclass or alias. Keeping the old name alongside would leave two names for one thing. Every import and constructor call switches over, and the arguments, owners and indices stay exactly as they are, so dispatch does not change. The class's own file must be renamed as well. Keep-rules or any reflective lookups that mention the old name probably need a look too.

Two neighbours need care. `app.dispatch2.CallbackDispatcher` stays imported here, and one fragment also imports `app.dispatch4.CallbackDispatcher`, so the new name must not collide with either. The main check is that everything compiles. A test should pin down that each index still routes to the same handler as before.